TrafficPaymentFragment holds its state in fields with names that say nothing about what they hold. One is `stringStringMap`, which feeds the fiscal-year spinner. The other is `object`, which is the JSON body submitted with a chit payment. Anyone reading the PIN and fingerprint paths has to trace back to learn what these are. The same problem exists in the watermark payment screen, where the payment map is called `hashMap`. I want these fields named for their purpose so the payment flow reads clearly. Behaviour must not change: the same spinner values and the same payload fields reach the presenter.

Today the fragment keeps a `Map<String, String>` called `stringStringMap`. In onCreateView it is filled from `Utility.getFhysicalYear()`, and its values are turned into an array for `Utility.setValueToSpinner` on `binding.spinnerPhysicalYear`. A comment already notes that insertion order matters and that the values are the strings sent as fiscalYear. Separately, a `JsonObject` field called `object` is rebuilt in `showUsePinOrFingerPrintDialog` with voucherCode, billerCode, serviceCharge and fiscalYear. It is then passed to `presenter.submitChitPayment` from both the fingerprint callback and the PIN callback.

The problem is readability, not correctness. `stringStringMap` restates the type. `object` is close to meaningless, and inside anonymous listener classes it is easy to confuse with something else. I will rename them to `fiscalYearMap` and `paymentPayload`. In the watermark fragment, the `LinkedHashMap` handed to `payWaterMark` also becomes `paymentPayload`, and its comment is updated to match. Using the same name in both screens makes the parallel obvious: each fragment builds a payload once, and both authentication paths submit that same payload.

I considered going further. One option is turning the payload into a local passed into the dialog callbacks. Another is wrapping it in a typed request class. Both would change structure. The field is assigned in one method and read inside listeners created later, so a local would need to be effectively final and threaded through. That is more change than this cleanup calls for. A pure rename keeps the risk near zero.

I also keep the type of `fiscalYearMap` as `Map` and keep the `LinkedHashMap` initializer, because the spinner relies on ordering. Since `getFhysicalYear` replaces the map, the initializer is likely redundant, but I leave it alone. The utility's misspelled name is outside this change and stays as it is.

For edge cases, I need every reference renamed, including the `size()` call used to size the array and both `submitChitPayment` call sites. If the field is declared but never assigned before a callback fires, behaviour is the same as before: whatever the field held. The `serviceDetail != null` guard in both callbacks is unchanged, as is the fingerprint preference logic. I should still grep the project for other uses of `object` or `stringStringMap` on this class, such as subclasses, tests or reflection-based bindings. That is unlikely for package-private fields, but they are not private, so it is worth checking.

Tests only need to show that nothing moved. Spinner population should still list the fiscal years in the same order. A chit submission through either PIN or fingerprint should still send a JSON body with exactly voucherCode, billerCode, serviceCharge and fiscalYear, carrying the selected values. For the watermark screen, the map passed to payWaterMark should still contain customerId, which is empty when null, and amount. Compiling is most of the verification here.